The bill screen fragment for appointments no longer compiles against the updated shared fragment base class and the now-generic `MainActivity`. Its overrides still use the old nullable signatures. It also still calls the old context setter, casts to `MainActivity` without type arguments, and passes nulls into the confirm dialog. Several sibling fragments need the same alignment.

The fragment should build again and behave as before:
- the same container configuration,
- the same exceptions for a missing or wrong-typed appointment argument,
- the same storage-permission dialog that leads the user to app settings.

Right now `MyAppointmentsBillFragment` declares `getFragmentContext()`, `getFragmentView()` and `viewContainerConfig()` with nullable return types. Its `createInstance` takes `dataFragment: T?`. The base contract now expects non-null returns and a plain `T` parameter. Kotlin rejects a nullable return where the overridden member is non-null, and parameter types must match exactly.

The fragment also calls `setParentActivityContext(context)`, which probably only exists now as the `parentActivityContext` property. In the permission-denied branch it casts to a bare `MainActivity`. That class now takes two type parameters, so the cast needs a star projection. The same call passes `null` for the two string arguments of `showCustomDialogConfirm`, and those parameters now appear to be non-null.

I'll tighten the signatures and assign the property directly rather than adding nullable shims or casting around them. The sibling fragments (`RateUsSedesFragment`, `RateUsWebViewFragment`, `BiosecurityMainFragment`, `MyAppointmentsAddServicesFragment`) get the same signature tightening, so this one should match them.

Changing `T?` to `T` does not weaken the null guard. `T` can still be instantiated with a nullable type, so the explicit `dataFragment == null` check and its `NullPointerException` message still apply. A non-`MyAppointmentsEntity` argument still fails at the cast.

For the dialog, I'll pass empty strings where nulls went before. I still need to look at how `showCustomDialogConfirm` treats an empty string versus the old null. If null meant "use default button text", the labels could change, and that has to be checked before I rely on this.

Tests should pin down several behaviours:
- `createInstance` with null throws `NullPointerException`.
- A wrong type throws `ClassCastException`.
- A valid entity returns the fragment with `parentActivityContext` set.
- `viewContainerConfig()` yields `(true, false, "")`.
- The denied-storage path shows the confirm dialog, and accepting it calls `openAppSettings()`.